Code across the app refers to settings on the core preferences object by names it does not have, such as CURRENT_USER_PIN, topSpeed, accident or routeProvider, and calls helpers like getSharedPreferences, getUserPin, getBooleanPref and getIntPref on it. None of these exist there, so those callers do not build. Each of those names should work. Where a name refers to a setting the app already stores, it must read and write that same stored value under the same key, so that no setting is split across two keys. The few settings nobody stores yet need a key and a sensible default.

The core AppPrefs object already holds most of these settings under its own camelCase names: currentUserPin, fmProHighestSpeed, fmProZerotohundred, the signalIncidentType entries, selectedRouteProvider, fmProGoogleId, logview, speechCommandState and others. Its callers use different names, some upper-case and some shortened, such as CURRENT_USER_PIN, topSpeed, topSprint, accident, googleId and logViewEnabled. A few of the names belong to settings kept elsewhere, like the pro and superhero flags in PreferenceKeys. The callers also expect static entry points, getSharedPreferences and getUserPin, plus the get/set registry calls that app.notification.AppPrefs offers. The core object lacks all of these.

I could rename every caller to the existing property names, or give each new name its own PreferenceValue. Renaming touches many files, and judging by the JvmField and JvmStatic usage, much of that is probably Java. Giving each name its own entry is worse. It would create a second key for a setting that already has one, and the screens and the services would then silently drift apart. So each missing name becomes a @JvmField val that is simply the existing entry. topSpeed and FM_PRO_HIGHEST_SPEED are then the same object, and signalIncidentTypeBridgeOpen is bridgeOpeningsEnabled. The PreferenceKeys flags are referenced directly instead of being redeclared. The notification AppPrefs and the settings companion follow the same one-key, one-value rule.

Some settings have no entry I can point at from here. bluetoothStopNotification, startTimeBluetooth and parkingActiveSessionNotificationInterval are held by the notification AppPrefs, but as AppPreference rather than PreferenceValue, so the types do not line up. For those I declare PreferenceValue entries on the same keys: "pref_bluetooth_stop_notification", "pref_start_time_bluetooth" and "parking_active_session_notification_interval". I still need to check that these keys and the defaults (true, -1L and 60L) match what the notification side declares. If they differ, the two views of one setting disagree. The remaining settings are new: the statistics totals, environment and the screen 4 and 19 sound flags. They get their own keys and the defaults the callers assume.

The helpers stay thin. getSharedPreferences delegates to getSharedPreferences2, which opens the packageName + "_preferences" file that PreferenceManager uses, so every setting here goes to one file. getUserPin reads currentUserPin as a string, which is probably null until a pin is chosen. getBooleanPref, setBooleanPref, getLongPref and setLongPref forward to the PreferenceValue methods. getIntPref keeps the nullable shape its callers use. A null pref returns null. If the key is stored, it returns the stored int. If not, it returns the caller's defaultValue, and only when that is null does it fall back to the pref's own default. That branch order is the subtle part.

Other files need the same treatment: the notification AppPrefs aliases, the AppPreferences companion and a new settings object that maps the screen names onto PreferenceKeys and these entries. I also add the PreferenceKeys import here. Any field initialiser that refers to PreferenceKeys depends on that object being initialised first, which should be harmless but is worth a glance.

Tests should pin the identity of each alias, for example that topSpeed is the same instance as fmProHighestSpeed, so that nobody later turns one into a separate entry. A value written with setBooleanPref through an alias should read back through the original name. getIntPref should be checked in three cases: a null pref, a missing key with and without a caller default, and a stored value. Finally, a test should confirm that the bluetooth and parking keys match the notification side's keys.